When the side menu on the main screen is opened by swiping right, the dimming overlay over the main content does not reliably appear, so the menu state and the screen get out of step. Tapping the uncovered part of the main screen should close the menu and remove the overlay. The overlay should follow the menu's real state however it was opened, by the menu button or by a swipe. A test should cover the real finger gestures, not only the button shortcut.

SlideMenu's openMenu and closeMenu only flip isMainScreenShowing and animate the main view's translationX. The overlay with id v_mark is probably toggled on the activity side, next to the button path that main.slideMenu() drives. A swipe that ends in openMenu inside SlideMenu skips that path, so the overlay probably stays hidden. The existing test calls main.slideMenu() twice and checks only isMainScreenShowing, so it never shows the gap.

I will make SlideMenu the owner of the overlay. openMenu sets v_mark to VISIBLE and closeMenu sets it to GONE, found through findViewById with com.meldevel.R. Every way in then gets the same behaviour. I could instead send a callback from SlideMenu back to the activity, but the state already lives in SlideMenu and this is simpler. The cost is that the layout must keep v_mark as a descendant of the menu, or findViewById returns null. Any activity code that also toggles the mark still needs a look, so it does not fight this.

The test should drive real MotionEvents. It sends ACTION_DOWN near the left edge at half height, then moves in steps of 40 up to 400 and lifts. After each event it idles the main looper for 300 ms so animations and posted taps run. It asserts the menu is open and mark.isShown(). Then it taps near the right edge and asserts the main screen is showing and the mark is gone. It needs a look whether the tap closes the menu through the mark's click listener or through SlideMenu's own touch handling.